The test suite triggers a swipe-to-refresh in two different ways. CasesTest has its own private helper for it, and MessagesTest repeats the same reflection calls inline. Tests that need to simulate a user pulling a list down should share one helper, so the fiddly reflection lives in a single place and stays consistent.

Today CasesTest has a private refresh(MainActivity) that finds case_list_swipe_refresh_layout. It reads the SwipeRefreshLayout's private mListener field through ReflectionHelpers, calls onRefresh() on it, and then runs Start.settle(). MessagesTest does the same thing by hand against notification_list_swipe_refresh_layout. The two copies differ only in the layout id, and each test file carries its own SwipeRefreshLayout and ReflectionHelpers imports. A real pull gesture fires the listener, so calling it directly is probably the closest Robolectric gets. The shared base class is AppTest, which already holds helpers like drawerMenu, so the helper belongs there as a protected static method.

The helper takes an Activity and a layout id rather than a MainActivity with a fixed id, so cases, notifications and any future list can use it. It keeps the settle call, because callers check request counts straight after it. Then I drop CasesTest.refresh, switch its three call sites, replace the inline block in MessagesTest, and remove the imports that are no longer used. The existing assertions on GetCasesCount counts and row counts should still pass without change. That confirms the helper behaves the same as before.